The full-screen media viewer still calls several members whose names are unclear (`r.a`, `ab.a(true)`, `MediaItem.EMPTY.create`) and reaches analytics through a field. This makes the screen hard to read and hard to test. I want the viewer on the standard support-library calls and the project's current media-item and analytics entry points. It must behave exactly as before: same back arrow, same title, same shared-element transition, same IMAGE-then-VIDEO fallback, and the same resume event. Robolectric tests should then be able to cover it.

Today `FullScreenActivity` turns on the up arrow through `ab.a(true)` and sets the shared-element name through `r.a(ivImage, …)` from `android.support.v4.g`. Both names are unclear, and they are the same calls that `setDisplayHomeAsUpEnabled` and `ViewCompat.setTransitionName` make readably. The item is built with `MediaItem.EMPTY.create(json)`. It tries the "IMAGE" extra first and falls back to "VIDEO" only when the result is null. `onResume` logs through `Application.analytics.logEvent`.

I'll switch to the support-library names and parse through a `MediaItem.fromJson` call, keeping the null fallback. `fromJson` must therefore still return null for a missing or unparsable extra, or video intents will break. I'll log through `Application.logEvent`, so callers don't touch the analytics object directly. `AboutActivity` has the same up-arrow and analytics calls, so it needs the same edit. Other screens that call `Application.analytics` or `MediaItem.EMPTY.create` probably need a look too.

The title and viewer choice still come from `File(currentItem?.source)`, and unlisted extensions are still played as video. The tests should open the activity with a JSON item under "IMAGE" and check four things: the toolbar title is the file name, `ivImage` is visible, the `VideoView` is gone, and the ad is hidden. A second case should put an mp4 under "VIDEO" and check that playback starts once the player reports prepared, on a `file://` URI. The save and share menu items should also be exercised.